The request body for the JhSky Yxcs interface holds its detail entries through a shared, generically named item class in the castorvo package. Sibling request objects, such as the ones whose items are simply called Body or ZczbMx, have the same problem: several unrelated interfaces point at item types with interchangeable names. This makes it easy to build or read the wrong kind of detail and hard to tell which structure belongs to which interface. Each request body should add, read, replace and remove detail entries of an item type that belongs only to it. The method names and list behaviour should stay as they are.

Today JhSkyYxcsRequestBody keeps its detail rows in a raw Vector, _yxcsMxList, and wraps it in typed accessors. Both addYxcsMx overloads take a com.jalroria.ynds.cskh.castorvo.YxcsMx. getYxcsMx(int) and removeYxcsMx cast the stored Object back to YxcsMx. getYxcsMx() builds a fresh YxcsMx[] sized to the list. Both setYxcsMx overloads accept YxcsMx or YxcsMx[]. The Vector does not care about element types, so the only things tying this body to YxcsMx are the signatures, the casts and the array allocation.

The problem is the name. YxcsMx sits in the shared castorvo package, and nothing in it says it belongs to the JhSky Yxcs request. The other value objects show the same pattern: a Body that two different request wrappers both reference, and a ZczbMx used by Swdjb2006Zczbxx. When several interfaces have "mx" or "body" items, a short name invites mixing them up and blocks giving each interface its own fields. The fix is to point this body at a dedicated JhSkyYxcsMx, in the same way the other wrappers move to JhSkyKkmxdzReqBody, JhSkyMdtdzReqBodyItem and Swdjb2006ZczbxxMx.

I am keeping the method names: addYxcsMx, getYxcsMx, removeYxcsMx and setYxcsMx. The field name _yxcsMxList stays too. These names probably line up with the element names the binding uses for the XML, so renaming them would break that mapping for no gain. I also considered changing only the constructor sites in callers and leaving the signatures alone. That would keep YxcsMx as the public contract and defeat the point. So every signature, cast and array allocation in the class moves to JhSkyYxcsMx together. If one cast were missed, the class would not compile, because a YxcsMx cast would not fit the new JhSkyYxcsMx return and array types. The index handling, the copy-in and copy-out of arrays, and removeAllElements in setYxcsMx all stay as they are. The Javadoc still says "@return YxcsMx" in places. That is cosmetic, but I may tidy it later.

Elements that reach the Vector through the unmarshaller matter here. If the binding configuration still maps the detail element to the old class, getYxcsMx() and removeYxcsMx will fail on the cast. The mapping or descriptor for this body needs a look, and it should name JhSkyYxcsMx as the element class. JhSkyYxcsMx itself has to exist in castorvo with the same fields YxcsMx carried for this interface. Any callers that build YxcsMx instances to fill this body need to switch as well. I also need to check whether anything else still uses YxcsMx before deciding whether it can go.

The same care applies to the sibling wrappers, where Body becomes a request-specific item type and ZczbMx becomes Swdjb2006ZczbxxMx. Their mappings and callers need the same review. Otherwise the project will compile in pieces but fail at load or unmarshal time.

A test should add two JhSkyYxcsMx entries and read them back by index and as an array. It should assert that the array's component type is JhSkyYxcsMx and that the same instances come back. It should cover insertion at an index, setYxcsMx with an array replacing earlier contents, and removeYxcsMx returning the removed element. It should also unmarshal a sample request and confirm the entries come back as JhSkyYxcsMx without a cast failure.